NavigationFragment's navigation dependencies are declared with opaque names such as c4.j_2, c4.i_2, d4.b_2 and c4.n_2, and it calls single-letter methods like a() and b() on the navigator holder. A reader cannot tell what these types are or what the lifecycle calls do. The fragment should be written against the Cicerone library's public API under its real names, with the same navigation behaviour, so the code can be read and maintained.

Right now the fragment injects a navigatorHolder of type c4.j_2. It also builds a lazy holder of type c4.i_2 by constructing d4.b_2 with requireActivity(), R.id.container and childFragmentManager, and it declares createScreens() as returning List<c4.n_2>. In onPause it calls navigatorHolder.b() before super.onPause, and in onResume it calls navigatorHolder.a(holder) after super.onResume. Going by how these are used, and by what RouterFragment and ScreenNavigator are being moved to, they map to Cicerone's NavigatorHolder, Navigator, androidx AppNavigator and Screen. So b() means removeNavigator() and a(holder) means setNavigator(holder). I'll write the types out fully qualified in place, the way RouterFragment does, rather than changing imports here. The comment in onPause also names a(holder), so I'll reword it to name setNavigator(holder).

The behaviour has to stay the same. The navigator is still built lazily, because requireActivity() needs the fragment to be attached. The remove and set calls still bracket the resumed period in the same order. The ScreenNavigator flowRouter now wraps a Cicerone Router and calls navigateTo, and the setScreens/setScreen extensions on Navigator now build BackTo, Replace and Forward commands. That means createScreens() subclasses must now return Cicerone Screen instances, and every override needs a look. The DI bindings that supply NavigatorHolder also need checking. A test should confirm that after onResume the holder has our navigator set, that after onPause it is removed, and that the screens from createScreens() reach the container in order.